Click callbacks in the library screen and the screens around it are typed with an opaque interface, gc1, instead of Kotlin's standard zero-argument function type. A reader of LibraryScreenContent, LibraryScreen, ScreenEntries, MainContentLambda or DetailScreenLambda cannot tell from the signature that these values are plain "do something, return Unit" actions. It also makes handing them between screens awkward. The search-bar click, the recent-section header toggle and the empty-state action should all be typed as the standard no-argument function. Runtime behaviour must stay exactly the same, and only the declared types should become readable.

Today LibraryScreenContent keeps its onSearchClick field as gc1 and takes it in its constructor. Inside the composable body it reads that field into a local, passes it to composerImpl.f for change detection, and wraps it in a ClickHandlers instance that is remembered through composerImpl.O and l0. The remembered handler is then cast to gc1 before it goes to du1.k, which builds the clickable search bar. The same cast appears for the recent-section header toggle and for the empty-state action built from EmptyStateCallbacks, which is handed to zg2.p. Upstream, ScreenEntries builds the "home" route's onSearchClick lambda as a gc1, navigating to "search" and returning yo4.a. LibraryScreen.show accepts it as gc1 too.

The lambda returns a unit value and takes no arguments, so gc1 is effectively a zero-argument function. Naming it Function0 from kotlin.jvm.functions states that directly. I could leave gc1 and add a comment, or introduce a dedicated interface. A comment leaves every signature opaque, and a new interface only swaps one private name for another. Function0 is what Kotlin-facing APIs such as du1.k and button helpers probably expect anyway. So I retype the field, the constructor parameter, the local searchClick and the casts on the remembered handlers to Function0, and I add the import.

This only holds if every value flowing through these slots really implements Function0. That covers the ScreenEntries lambda, ClickHandlers, EmptyStateCallbacks and whatever class builds toggleClick. The casts on objects pulled back out of the composer are unchecked at compile time. If one of those helper classes implements gc1 but not Function0, the failure would be a ClassCastException at runtime when the screen first composes. I still need to look at each handler class, and at gc1 itself, to confirm they implement Function0 or to adjust them. The callees du1.k and zg2.p must also declare Function0 parameters, or the casts will not type-check. The remember logic keyed on composerImpl.f(searchClick) is unaffected, since it compares identity or equality of the same object.

The change has to be made consistently across the call chain. ScreenEntries, LibraryScreen.show, MainContentLambda (its constructor capture and the default-case cast, plus the dialog and message dismiss casts) and DetailScreenLambda's share, option and check casts all move to Function0 in the same pass. Other screens that feed or consume these callbacks probably need the same treatment, and I should search for remaining gc1 casts near du1.k, ButtonHelper.b and similar helpers. Any leftover mixed usage would surface either as a compile error or as a runtime cast failure.

For verification, I want a UI test that opens the home route and taps the search bar. It should assert navigation to "search", which proves the Function0 lambda reaches du1.k and fires. Tapping the recent header should still toggle the expanded state. The empty state's action should still trigger its view-model call. Across recomposition, the remembered ClickHandlers should be reused while onSearchClick stays the same instance.